After deleting files in the clean-up list, a size header can stay on screen with nothing under it. This happens most visibly when the last entries of the final group are removed. Any header whose group becomes empty after a delete should disappear, so the list never shows empty sections.

After a delete, the handler calls removeAt(index) and then checks whether the header above (previous = index - 1, item type 0) should go. It checks the neighbour at index + 1, but the removal has already shifted everything up. The item that used to follow the deleted entry now sits at index, so the check looks one item too far. It also requires next to be inside the list. When the deleted entry was the last row, or the last row of the last group, next falls out of bounds and the header is never dropped. In other cases the wrong neighbour gets compared.

I will check the item now at index itself. Running off the end of the data will count the same as meeting another header, since either way the group above is empty. The previous-bounds and type-0 checks stay as they are. A test should open a single group, delete every entry in it, and expect an item count of zero. It is worth a look whether other adapters use the same header-cleanup pattern.